Every time a private key is saved, both stored copies are encrypted with a fixed IV: one built from the PIN, and one that is the same for every user. Saving the same key twice therefore produces identical bytes. Each save should instead draw its own IV and keep it with the data. Keys already stored on phones must still open after an update. A failed write is also currently ignored. That matters most when a legacy key is being moved to the new entries: if storing fails, the old key has to survive.

Right now `encryptText` sets up AES/GCM with `SSOX.GetSSOXSecretKey()` and `SSOX.GetVector(pinn)` as the IV. `encryptTextBiometric` does the same with the biometric key and `GetVector("")`. The decrypt methods rebuild the same fixed IVs. The output is only the ciphertext with its tag, so nothing about the IV is stored. The result is that one key and one IV are used for every save under a given PIN. For the biometric copy, the IV is the same for every PIN. Two saves of the same key produce byte-identical output.

I plan to draw a random IV of `IV_LENGTH` (12 bytes) from `SecureRandom` in both encrypt methods and place it in front of the ciphertext. A small `withIv` helper will join the two. I'm choosing this over deriving a per-save IV from something like a counter in preferences. A counter would mean extra state to keep in sync, while a prefixed IV is self-describing. With this layout, the pin copy no longer gets its IV from `pinn`. As far as I can tell, PIN binding then rests on the `Encrypt`/`Decrypt` layer from XSecret. The read path's comment should say that, and it is worth confirming in XSecret that a wrong PIN really yields nothing there.

Reading has to accept both forms, because existing V2 entries carry no IV. A shared `decrypt(cipher, key, oldIv, data)` will handle this. If the data is longer than the IV, it first reads the leading 12 bytes as the IV and decrypts the rest. If that fails with any `GeneralSecurityException`, it falls back to initialising with the old fixed IV and decrypting the whole buffer. GCM's tag check is what makes this fallback reliable: old data read as though it began with an IV will fail authentication rather than return garbage. Re-initialising the cipher after a failed `doFinal` is fine. Data of 12 bytes or fewer cannot be in the new form, so it goes straight to the old path. `decryptData` passes `GetVector(pinn)` as the old IV and `decryptDataBiometric` passes `GetVector("")`, so the legacy reads behave exactly as they do today.

The second problem is in `_savePKEYV2`. It catches every exception, prints it, and carries on, and it ignores the boolean returned by `commit()`. A caller that moves a legacy single-layer key therefore cannot tell whether the V2 entries were written. I'll make it throw an `IOException` when either commit returns false, rethrow anything caught, and declare `throws Exception`. `savePrivateKey` keeps its current outward behaviour by catching around the call. The migration in the read path probably calls `_savePKEYV2` before removing the legacy entry. I need to check that it only removes the legacy entry when the call does not throw.

The class header and the `pinn` field doc both describe the IV as built from `pinn`. I'll rewrite them so they say what actually happens: a random IV stored in front of the ciphertext, with the fixed IV kept only for copies written without one. The comments on the two read branches need the same correction.

A test should fix three things in place. Two calls to `encryptText` with the same key give different bytes, and the same holds for `encryptTextBiometric`. A ciphertext made the old way, with `GetVector(pin)` and no prefix, still comes back from `decryptData`. Adding this to the existing change-PIN test is convenient. That test already has a key saved under the new PIN and confirms it opens after the PIN change, which also covers the round trip through the new format. The test method will need `throws Exception` for the cipher calls.